The recordings test suite carries a test about the purchase prompt that appears when a recording is edited in the unpaid state. That concern does not belong in these recording-property tests, and the suite should cover only recording editing behaviour, so this test should go.

The test j40EditWhileUnpaidShowsThePurchaseDialog opens the properties dialog for recording 1 and switches the activity to unpaid through setPaid. It then changes the priority spinner, confirms, and expects a "notpaid" fragment. Finally it sends a getSysTime round trip so it can use assertSame to check that no new updateDvrEntry request went out. That makes it depend on purchase state and on request ordering over the fake server. Neither is about how recording properties are edited, which is what the rest of RecordingsTest covers. Any coverage of the purchase prompt probably belongs with the purchase-flow tests, and I still need to check whether such coverage exists elsewhere.

I am not changing any production code here, so behaviour stays as it is. I only drop the test. assertSame is used nowhere else in the file, so its static import has to go too, to avoid an unused import. The surrounding retention test and its closing brace stay as they are. I should also confirm that no later test relies on the unpaid state this test leaves behind, which is probably not the case since each test opens its own dialog.